The personal album screen's test class checks only that the screen comes up with its tabs, lists the albums and hands picked photos to the dynamic album page. Nothing covers the dropdown that the strip under the title bar opens for the owner. That dropdown should show its three rows ("上传照片", "发视频", "动感影集"), and its upload row should start the upload photo page. A test for this is wanted so a regression in the dropdown or its upload entry gets caught. It should run under the same tab and feature-flag setup as the existing test.

Today the test class has a single test, comesUpWithItsTabsShowsTheAlbumsAndOpensTheDynamicAlbumPage. It carries its own @Config listing the FrameworkTabHost and FrameworkTabSpec shadows. Inside its body it reaches into Flags.FEATURE_FLAGS by reflection and swaps in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. The comment explains that the tabs' LocalActivityManager only starts their activities with that flag off. The test then runs everything inside a try block and puts the original flags back in finally.

The new test for the dropdown builds the same QZonePersonalAlbumActivity. It therefore needs the same tab shadows and the same flag override, or the tab activities won't start. Copying the reflection block and the try/finally into a second test would work, but it would duplicate the setup and make every future test repeat it. So I'm moving the shadows onto the class-level @Config and turning the flag handling into fixture methods. The field and the previous FeatureFlags become instance fields. A @Before method, tabActivitiesStart, installs the fake flags and keeps the old comment as its doc. An @After method, flagsBack, restores the saved value. JUnit runs @After even when the test fails, so the restore guarantee from finally still holds. The existing test body loses its try/finally wrapper and is dedented, with its assertions unchanged.

The new test, theDropdownListsItsRowsAndItsUploadRowOpensTheUploadPage, builds the activity with the owner's own uin from LoginData, the same as the first test. The dropdown is described as the owner's, so that uin matters. The test clicks com.syteria.R.id.top_bottom_bar_layout and then looks up com.syteria.R.id.dropdown_panel_content. It asserts that the panel is shown and that Shown.shows finds all three row texts in it.

Next it clicks the upload row. I only have that row as the raw id 2131369947, the same way the title-bar buttons are looked up by raw ids 2131369982 and 2131369983. I can't tell which named resource that number maps to, so I'll keep the literal and check on device that it is the upload row. The test then takes the next started activity from the shadow and asserts that its component class name equals QZoneUploadPhotoActivity. That needs a new import, along with org.junit.Before and After.

One edge case is whether the panel is shown synchronously after the click. If it's animated, isShown() might still be true immediately, since visibility is usually set before the animation starts, but that's worth watching. If it fails, the fix would be to await, as the other test does for data loads. This test doesn't call the async AlbumRun helpers, because it doesn't depend on album contents. Another thing to check: the @Before/@After fields are per-instance, and JUnit creates a fresh instance per test, so before is always captured from the real flags and never from a previous test's fake.

What the new test should pin down is the dropdown's row set and the upload row's target class. It should not pin down the intent extras, which belong to the upload page's own tests. The refactored first test should keep checking exactly what it did before.